The rental house detail screen still opens full-screen previews of banner pictures through the old `ImageBrowser` helper from basecore's ext package. Banner taps should use the project's current image-preview entry point, so this screen behaves like the rest of the app and stays in step with basecore.

In `RentalHouseDetailActivity`, the banner's `setOnBannerListener` maps `pictures` to their non-null `url` values. If the list is not empty, it calls `ImageBrowser.show(this, urls, position)`. The need is to move this call to `ImagePreviewExt.previewImages` in `com.pelmeza.basecore.ext`, which I take to be the preferred preview helper there. I still need to check that it takes the same context, list and start-index arguments in that order. If it does, the switch is just the import and the call name, and the URL filtering and the empty-list guard stay as they are.

Edge cases: tapping a banner whose pictures all lack URLs should still do nothing. The tapped `position` has to map to the right image, which probably holds because banner items come from the same `pictures` list. But if some pictures have null URLs, the filtered list is shorter and the index can shift. That is the current behaviour either way, not something this change fixes. I should also search for other `ImageBrowser` callers. A test, or a manual check, should confirm that tapping the nth banner opens the preview on the nth URL.